Pulling to refresh the orders list misbehaves in both the orders tab and the older order-list screen. While a refresh is loading, the old rows stay on screen even though the data behind them is gone. If the user pulls twice before the first answer arrives, every order appears twice. Leaving the old order-list screen while it is still loading leaves its loading dialog behind. The list should go blank during a refresh, show each order exactly once afterwards, and never leave a dialog open. These cases, and the detail screen's dialog after paying, need tests.

Today `prebusinessRefresh` in both `OrdersFragment` and `MyIndentActivity` resets `prebusiness` to 1, clears `noteList` and calls `RefreshMyIndent`. It never tells the adapter that the list changed. The `AdapterView` keeps showing the old rows, and its count no longer matches the backing list until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that in both places. The list then reads zero rows while the request is in flight.

The doubled list has a different cause. `RefreshMyIndent` asks for a page of 10 orders starting at the current list size, and the response handler only appends to `noteList`. When a second pull happens before the first answers, the list has already been cleared, so both requests go out with offset 0. Both responses then append the same first page. I could cancel the earlier request or track a refresh generation. The simpler fix is that a response for offset 0 replaces the list: clear `noteList` inside the handler before appending, when `params.get("offset")` is `"0"`. That ties the decision to the request itself rather than to whatever state the screen is in when the answer lands. The comparison is against the string `"0"`, which probably matches how the offset is put into the `TreeMap`; I need to confirm that it is written as `String.valueOf` of the size. I'm also updating the Javadoc of `RefreshMyIndent` so it says the first page replaces the list.

I considered not clearing at pull time and only replacing on arrival. That would also avoid duplicates, but the old rows would stay visible during loading, which is the other complaint. So I keep both: clear and notify at pull time, and clear again on an offset-0 answer.

For the dialog, `MyIndentActivity.onDestroy` does not touch `pd`, so a screen closed mid-load leaves its progress dialog showing. I'll dismiss `pd` before `super.onDestroy()`. The late response may still arrive and dismiss it again. Dismissing a dialog that isn't showing should be harmless, but the test should drain pending answers after the destroy to prove nothing throws.

In `OrdersTest` I'll pull the fragment setup (login, host activity, adding `OrdersFragment`, awaiting answers) into a private `ordersTab()` helper. The existing orders-tab test and the new one can then share it.

The tests need to pin down these behaviours:
- In the orders tab, two `autoRefresh()` calls drop the list to zero at once. After `Await.answers()` the count equals the count before the refresh, not double it.
- `MyIndentActivity` behaves the same way under a single refresh.
- `MyIndentActivity` built, created and destroyed leaves `ShadowDialog.getLatestDialog()` not showing, with answers drained afterwards.
- `MyIndentActivity2`: set `pay_result` false, set up the screen, flip it to true, pause and resume, then deliver a `com.order.reflush` intent. Its latest dialog must end up closed.

Whether `MyIndentActivity2` needs a code change for that last test still needs a look; I'm writing the test to hold it to that behaviour either way.